On the red-packet pay-password keypad, pressing the blank key should do nothing. Right now its empty input is treated like a digit. That risks submitting a password with fewer than six characters once five are entered. Only real digits should fill slots or trigger confirmation.

Today `PayPasswordDialogRedPacketDigitHandler.invoke` checks only whether `passwordList[5]` is empty. If it is, the handler finds the first empty slot and stores the input there. Per its comment, filling slot 5 sends the joined list to `confirm`. The blank keyboard cell passes an empty string, and nothing rejects it. When slots 0 to 4 are already filled, the first empty index is probably 5, so the blank key likely writes "" there and calls `confirm` with only five characters. The inline `onClick` lambda in `keyboardItem` that this handler replaces guarded on `input.isNotEmpty()`. So this is a regression from moving that logic into the class.

The fix is to restore the same guard in the handler's condition rather than filtering at the call site. The class is now the `onClick` itself, so that is the one place every key press passes through. Tests should pin down that an empty input with five digits entered leaves the list unchanged and does not call `confirm`. They should also show that an empty input on an empty list changes nothing, and that six real digits still confirm exactly once.